The quotation filter screen's presenter contract uses names that hide what each call does. Picking a "from" date goes through showStatus and a "to" date through showTitle. Typing a search term goes through showError. The apply button calls clearFilter. Choosing a period calls showSearchText, and touching a date field calls setActiveFilter, whose doc talks about an active-filter state it does not handle. Anyone reading the fragment has to guess at or trace every call. The contract and its callers should use names and parameter names that describe the user action or the filter value being set. Behaviour must stay exactly the same.

Today the fragment forwards every user input to the presenter through methods of QuotationFilterView that sound like display callbacks. The date-picker result goes to showStatus when isMin is true and to showTitle otherwise. Search text edits go to showError. Activity checkbox toggles, from both the row click and the checkbox listener, go to showSelection. A period option goes to showSearchText. A released touch on a date field calls setActiveFilter(isMin). The apply button's onClearClick calls clearFilter. The injected event is passed to showFilter. In the presenter these methods actually store the period type, dates, search term and activity options on filterEvent, open the date picker, and post the filter. The interface's parameter names (dateRangeText, errorMessage, message, hasItems) and the setActiveFilter doc make the mismatch worse.

The cause is naming only, so I rename rather than restructure. I could add well-named methods and keep the old ones as delegating aliases. But every implementer would then carry two vocabularies, and the misleading names would keep being used. A straight rename of the interface, the presenter implementation and the fragment call sites is cleaner. The new names are selectPeriod, setFilter, pickDate, setPeriodFrom, setPeriodTo, setSearchTerm, setActivityOption and applyFilter. The parameters get honest names too: periodType, isFromDate, optionId and selected. The pickDate doc should say it opens the picker for the "from" date when true and the "to" date when false.

I need to keep the mapping exact. isMin must still route to setPeriodFrom and not setPeriodTo. The apply button must still trigger the posting path, which is now applyFilter, even though the fragment handler is still called onClearClick. Inside the presenter, setFilter replays the period and both activity options through the user-input handlers, so those internal calls must be renamed as well. The fragment comment about showStatus and showTitle, and the text-watcher comment naming the presenter method, should be brought in line. Other implementers or mocks of QuotationFilterView probably exist and still need a look so they compile.

A test should pin down the routing, since behaviour is meant to be unchanged. A date chosen with isMin true reaches setPeriodFrom and lands on filterEvent as the period-from value, and the same holds for the "to" side. A search edit, including clearing to empty text, reaches setSearchTerm. Each checkbox path sends the right option id and checked state. The apply button reaches applyFilter. setFilter with a null event still leaves a fresh empty event in place.